The media player controller's API has been reshaped: its current position, timeline, period index and manifest are now read through getter functions, and its listener is an assignable property. MediaPlayerState and the manifest helper still use the old surface and must be brought in line, without any change in playback behaviour.

Today MediaPlayerState installs its inner PlayerListener in the constructor by calling setListener. It reads currentPosition, currentTimeline, currentPeriodIndex and currentManifest as properties on the controller. The timelineManifest extension also reads currentManifest. The controller now exposes these reads as getCurrentPosition(), getCurrentTimeline(), getCurrentPeriodIndex() and getCurrentManifest(), and takes its listener through a listener property, so every call site has to follow. I could add extension properties that mimic the old names. That would leave two ways to reach the same state, so I'd rather move the callers over.

The semantics must stay exactly as they are. The listener is still installed during construction, before any composable reads state. seekRelativeTo still treats its argument as an offset and does not clamp the sum. The manifest stays untyped. Other users of these controller members still need a look. A test should check that a position of 10_000 with an offset of -5_000 seeks to 5_000. It should also check that the listener receives events right after construction, and that the timeline, period index and manifest getters pass the controller's values straight through.